The overlay container breaks when it is given the header we actually use. In mode 0 it still assumes its content is the old header strip layout, but the screen now supplies a TopBar, so measuring or laying out the overlay fails on a cast before anything is drawn. Mode 0 should accept a TopBar as its content and keep working as before. It should still measure the title text, size the header strip, and centre the floating button on the header's lower edge. Otherwise the header with the straddling button cannot be shown.

In mode 0 the overlay casts content to HeaderStripLayout in three places. In onMeasure it reads the strip's textStrip (a TextStripView) to measure the title. Later in onMeasure it measures the header at an exact stripHeight. In layout it places the FabView so its top sits at the header's getExpectedHeight minus half the button height. The class comment says both fields must be set before the first measure, or the casts fail. If content is now a TopBar, every one of those casts throws.

TopBar holds its title strip as titleBar, a TextStripView. That is the same type the measuring code already expects, so the title measurement can read titleBar instead of textStrip and leave its logic alone. The comment in onMeasure says the layout is rebuilt only when ellipsizing is on. TopBar.setTitle turns ellipsizeEnabled on and requests layout, so a new title should still reach this path. The measure call and the getExpectedHeight call can stay as they are once the cast names TopBar. I still need to confirm that TopBar exposes getExpectedHeight with the same meaning. I should also check whether anything else still casts to or builds HeaderStripLayout, and update the class comment to name TopBar.

The simplest fix is to retarget the casts. A shared interface or a type check would be more work, and only one header type is supposed to occupy mode 0. Other modes are untouched: there the content is a TimePicker inside the rtmView container. A test should set up mode 0 with a TopBar and a FabView and check that measure and layout complete without a ClassCastException. It should also check that the button's top equals the expected header height minus half the button height. Finally, after setTitle, the strip should measure the new text again.